The OSS upload request class reads its token URL and STS record URL from the config manager using bare string literals ("ossTokenUrl", "stsRecordUrl"). Elsewhere those keys are probably defined centrally, so a typo or a rename would silently drop back to the release URLs without any warning. The lookups should use the project's shared config key definitions. While in there, the throttle timestamp used by getToken has an unclear name (currentTimeVar) and should be renamed so its purpose, the time of the last accepted token request, is obvious. Behaviour must stay exactly the same.

Right now OssRequest builds OSS_URL and RECORD_URL once, when the singleton is created, by calling ConfigManager.getInstance().getString with the literal keys "ossTokenUrl" and "stsRecordUrl". If the config has no value, they fall back to OSS_RELEASE_URL and RECORD_RELEASE_URL. Because the keys are inline strings, nothing ties them to wherever the config is written. A mismatch never fails loudly. It just quietly sends uploads to the release endpoints. ConfigKeyDefine in the config module is where such keys belong. I'll switch to KEY_OSS_URL and KEY_STS_RECORD_URL and add the import. I still need to check that those constants exist and hold exactly the same string values, "ossTokenUrl" and "stsRecordUrl". If they don't, this is a behaviour change and not a cleanup, and any existing stored config would stop being found.

The second part is a rename only. currentTimeVar holds the epoch-millisecond time of the last getToken call that got past the guard. getToken goes ahead only when more than 500 ms have passed since that time and isTaskExecute is false. Otherwise it returns early. Calling the field lastTokenRequestTime says that directly. It is private and only used in getToken, so no other code has to change. The comparison, the 500 ms threshold and the isTaskExecute check stay exactly as they are.

For tests, I want to confirm that with a config value set under each key, the resolved URLs use that value. With no value set, they must still fall back to the release URLs. A throttle test should confirm that a second getToken within 500 ms is still ignored, so the rename didn't affect timing.